Several classes carry redundant code that lint and the IDE flag: casts to a type the value already has, toString() on values that are already strings, boxed booleans, and throwaway locals. We want these cleaned up so real warnings stand out, with no change in behaviour.

In Personer, the confirm handler builds the "newmembers" extra by casting accounts.toArray(new String[0]) to String[]. The typed toArray overload already returns String[] when accounts is a list of strings, so the cast adds nothing. The filter loop calls filterStr.toString() twice. Passing filterStr directly to indexOf and startsWith would compile only if filterStr is a String, so toString() just returns the same string.

I am dropping the cast and the toString calls instead of adding a suppression annotation, because the code stays clearer and nothing at run time changes. PhoneFragment has the same filter loop, so it gets the same edit. While I'm at it, I'll fix the sibling warnings too. In AddressBook, isTop becomes a primitive boolean. In ShowNormalFileActivity, I'll drop the cast on getParcelableExtra, which is generic. In QunSortAdapter, I'll remove the unused index local. In UserUtils, I'll inline the temporary user and the null-then-assigned group. A manual check that name filtering and the member picker still return the same results should be enough.